When a draft-created request is merged with a message removal, the rewritten removal request carries a thread message count map that never accounts for the draft's thread. Counts for that thread end up too low after the merge. The map should count the extra message.

Right now, in RemoveMessageReducer2, the merge branch copies arguments.threadIdMessageCountMap into updatedMessageThreadIdMap. Then it reads the value for threadId with MapsKt.getValue and converts it to a long, but the result is thrown away. So the copy that goes into MessageRemoveUserRequest.Arguments.copyWithDefaults is identical to the input. The evident intent is to bump the count for the draft's thread, so I'll store the looked-up value plus one back into updatedMessageThreadIdMap under threadId. I'll keep reading from the original arguments map rather than the copy. The two hold the same values at that point, and the original map stays unmodified.

MapsKt.getValue throws if threadId is missing, and that was already the case. I'm leaving that behaviour as is, though I should check that callers always include the thread. A test should merge a draft creation with a removal and assert that the resulting map has count+1 for threadId, that other entries are untouched, and that the source map is unchanged.